The storage factories, including the one that builds EncryptedRoomFactory from a Context and a SQLCipher SupportFactory, are typed against unclear short-named interfaces (mn.e, yo.a). That makes the dependency wiring hard to read and review. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today SqlDatabaseFactory implements mn.e<EncryptedRoomFactory>. It holds its Context and SupportFactory dependencies as yo.a fields, and its constructor and static create take the same yo.a types. Nothing about those names says what they are. In practice they act as a factory contract and a provider with get(), so I will type the class as Factory<EncryptedRoomFactory> and use Provider<Context> and Provider<SupportFactory> for the fields and parameters. I leave the field names and the create signature shape as they are, so callers only see a type change.

This cannot be done in this file alone. DaggerStorage keeps its provider fields as yo.a and passes them into create methods, so it has to switch to Provider in the same step. The sibling factories (UtilityDatabaseFactory2, OfflineStoreFactory and others) need the same change, or the graph will not type-check. Where a factory uses mn.j.f for a null check on a provides result, the Dagger Preconditions equivalent should take its place. A test should build the storage component and confirm that get() still returns an EncryptedRoomFactory built from the supplied context and support factory.